When padding is malformed on decryption, the padding code reports it as a generic runtime error instead of the standard checked exception. Callers using the standard cipher API expect to catch a bad-padding failure specifically. The unpad operations should declare and report bad padding through the standard JCE exception.

The abstract Padding class has unpad(byte[]), which calls unpadLength and copies the leading unpadded bytes into a new array. It also declares the abstract unpadLength(byte[], int, int). Neither method declares a checked exception. So a subclass such as PKCS5Padding can only signal a bad pad byte or a mismatched pad run with an unchecked exception. Callers built on the JCE, like the helper that catches BadPaddingException around doFinal, cannot catch it as bad padding. I'm making both unpad and unpadLength declare javax.crypto.BadPaddingException. Wrapping the exception inside the block cipher layer would also work, but declaring it at the abstraction is cleaner, because the padding is where the failure is found.

Every subclass override of unpadLength has to match the new signature. PKCS5Padding should throw BadPaddingException where it currently throws IllegalArgumentException. Anything that calls unpad probably has to propagate or handle the checked exception now. That likely includes the decrypt and final path in BlockCipher, which still needs a look. A test should check that a pad value of 0, a pad value above the block size or the length, and inconsistent pad bytes each raise BadPaddingException, and that valid padding still comes back stripped.